Locally stored continue-watching entries appear on screen bare. They have no poster, no episode still or title, no runtime, and no count of how many episodes have aired or been watched, so the row looks broken next to Trakt-backed entries. Loading them should fill these gaps from TMDB without hammering the API. A title whose lookup fails must still appear with whatever it already had.

Today loadLocalContinueWatching parses the profile's stored JSON from the trakt data store and returns it as is. Anything the player did not save at play time stays empty. I want each item to go through a TMDB enrichment step. A semaphore caps concurrent lookups at LOCAL_ENRICH_CONCURRENCY, which is 4. A ConcurrentHashMap of Deferreds keyed by show id and season makes items from the same show and season share one season request instead of each fetching it. The season fetch completes its deferred with null on failure, so waiting items keep the show-level fields, and a failing item comes back unchanged rather than dropping out of the list. The cache key and value types become nullable (Int? season, TmdbSeasonDetails?) so the closure can represent "no season" and "fetch failed".

The test should pin the awkward parts. Poster and still URLs use w780 and w1280 respectively. The aired count excludes season 0 specials. In the current season it counts only episodes aired by today, so the far-future episode 4 is left out, giving 13. Watched should be 12, the episodes before the one in progress. Runtime 42 becomes 2520 seconds and "42m". A 500 from the movie endpoint still returns the movie with its stored duration and resume position and a null poster. I'm writing this into the repository test using its existing responses map and play helper.